In the goods management list, a product with no sales count can show the sales number of a different product. This happens when a scrolled-away row is reused for it. Rows without a sales count should show no number, so the list does not display misleading figures.

In GoodsManagerAdapter's convert, tv_xiaoliang_count is written only when item.getOrderNum() is non-null. The existing comment even says so: a recycled row may keep an earlier item's value. BaseQuickAdapter reuses view holders, so a row bound to a good with a sales count and later rebound to one whose order number is null still shows the old number. The stock views just above deal with a similar case by hiding tv_kucun_count and tv_kucun in their else branch. For sales, though, the label should probably stay visible and only its value should go, so I give the null case an else branch that sets the text to an empty string. I also rewrite the comment to describe the new behaviour.

This touches nothing else. A setText call on every bind is cheap. An empty string, as opposed to a literal 0, avoids claiming a count the data doesn't have. A test should bind a row with an order number, then rebind the same holder with a null one, and check that tv_xiaoliang_count ends up empty.